The bitmap memory cache in PuckBitmapConverter can get a wrong size when the maximum heap is large. Casting the heap size to an int can overflow, which gives a nonsensical or negative cache size. The cache should be a tenth of the heap, capped at 2 MiB, for any heap size.

Right now the static setup reads Runtime.getRuntime().maxMemory(), which returns a long, and casts it to int before dividing by 10. An int can only hold values up to about 2 GiB. A heap at or above that size wraps around, and when maxMemory reports Long.MAX_VALUE for "no limit" the cast truncates it to -1. Math.min then picks the wrapped value instead of MAX_CACHE_SIZE. That means LruCache can be built with a zero or negative size and throw, or end up with a cache far smaller than intended.

The fix is to keep memoryClass as a long, do the division and the min in long, and cast to int only at the end. Because the result is at most MAX_CACHE_SIZE, that final narrowing cannot overflow. Clamping the int after the fact is worse, since the value has already wrapped by then. A test should check that a heap well above 2 GiB, and the Long.MAX_VALUE case, both give exactly MAX_CACHE_SIZE, and that a small heap still gives one tenth of it.